Screens that set their heading by assigning the title bar's `title` property need to move to the title bar's own title setter, which is probably now the supported way. The marketing fission screen must keep showing its non-empty title on first launch and after a new intent.

Right now this activity assigns `titleBar.title = title` in two places: during setup inside `intent?.let`, and again in `onNewIntent`. Both run only when `TextUtils.isEmpty(title)` is false. The same property assignment appears in other screens too, including the settings, product chooser, activity plan and distributor record screens. That suggests the title bar widget's property form is probably no longer the right entry point, and every caller has to call `setTitle(...)` explicitly. I still need to check the widget itself to confirm what `setTitle` accepts and whether the property remains.

I'll replace the assignment with `titleBar.setTitle(title)` in both places and leave the empty-title guard and the tab selection from `EXTRA_DEFAULT_TAB` (default 1) untouched. Other call sites across the project need the same switch, and I should search for any remaining `titleBar.title =` uses. A test should check that a non-empty title shows on first launch, that `onNewIntent` updates it, and that an empty title leaves the bar alone.